In the player info window, choosing to open the weapon can crash when the player's target has no matching method. In that case nothing should open. Paging forward through group pages or buff pages should also stop cleanly at the last page. Today the stop check only catches one exact value, so an out-of-range page number can keep advancing past the end.

When the weapon entry is chosen, the window calls this.player.findMethod(this.player.getTargetId()). It then builds a MemberEditor right away, calling weapon.getEntityId() and setMember(weapon). findMethod probably returns null when the target id resolves to nothing. In that case the constructor call throws before anything is pushed. I'll wrap the editor creation and push in a null check, so a missing weapon just falls through to the break and the window stays put. Showing a message would be the other option, but the surrounding code doesn't suggest one, so doing nothing is the smallest honest fix.

The page-forward branches compare the current value with != against the last index: getSpeedLevel() against getCursorIndex() - 1 for group pages, and getScrollOffset() against getLives() - 1 for buff pages. With !=, any value already beyond the limit never matches, so the code keeps incrementing. That happens if the level was set elsewhere or the limit shrank. Changing both comparisons to < makes the stop condition a real upper bound. The normal case is unchanged, because stepping one at a time from below still stops at the same last page. Tests should cover three things. A null findMethod result must not throw or push an editor. Paging at the last index must not increment. A value already past the limit must not increment either.